The job category search presenter refers to the radio item view's nested argument class as `RadioItemArgument`. That name no longer matches the view's current nested `Argument` type, so the presenter fails to compile. It needs to build and return the view's correct argument type again, so the sub-category list binds properly.

Right now `getSubCategoryItemArgumentt` in `JobCategorySearchPresenter` declares and constructs `CommunityProfileSearchJobCategoryRadioItemView.RadioItemArgument`. It passes the sub-category and an `isSelected` flag, which it works out by comparing `selectedCategoryId` with `subCategory.id`. The target type for the argument is the view's nested `Argument`, so this code no longer lines up. The fix is to use `Argument` both in the return type and in the constructor call. I'm assuming the new type still takes the same two values in the same order; I should check its declaration to confirm. The selection logic stays as it is.

The method name itself, with its doubled "t", is odd. But callers probably rely on it, so renaming it is a separate concern and I'm leaving it alone. I also need to check that the adapter consuming this argument, and any other callers, already use `Argument` and not the old name. The test should construct the presenter with a known `selectedCategoryId`. It should then assert that the returned argument carries the right sub-category and is marked selected only when the ids match.